Callers reach the activity view models through explicit getViewModel() calls, while Kotlin code should use the property. This applies to the vehicle and member confirm paths in DispatchingCallback and to several other call sites. Access should be uniform and idiomatic, with no change in behaviour.

On confirm, DispatchingCallback chooses a branch by kind. When kind is 1 it casts target to VehiclePageActivity, and for any other kind it casts to MemberPageActivity. Each branch then gets its view model by calling getViewModel() explicitly. The vehicle branch reads customerCar.id and sends the delete only when the id is non-null. The member branch reads member and calls deleteMember even when member is null. In Kotlin, a getter call like this can be written as a property read. Using viewModel keeps this file consistent with ClickHandler, CallbackDispatcher and the splash path, which are changing in the same way.

The only change is how the accessor is written. The casts, the null-id guard and the null-member behaviour stay exactly as they are. I will probably still confirm that each activity exposes viewModel as a readable property. A test should check that confirming still deletes the car when an id exists and skips the request when it does not, and that the member path still calls deleteMember.